The group chat history settings screen is having its state fields renamed so they match the rest of the group code: history options, selected history period, group conversation URI, group URI, admin-only message, history adapter. The option list adapter still reads the old names and has to follow. Behaviour must not change: same rows, same checked row, same enabled state.

The adapter reads everything from the activity. `getCount` and `getHistoryOption` use `activity.options`. The checked state compares `activity.selectedExpiry` by identity with each row's `option`, and a null selection leaves every row unchecked. `isEnabled` returns `activity.canEditHistory` for every row. The activity's fields are probably being renamed in the same effort: the save listener, the load task and the click listener already move to `selectedHistoryPeriod`, `adminOnly`, `historyAdapter` and `groupConversationUri`. So this adapter has to switch to `historyOptions`, `selectedHistoryPeriod` and `adminOnly`, or it stops compiling. I am only renaming. I keep the identity comparison and the null guard as they are, because turning either into an equals check or a default selection would change which row shows as checked.

The name `adminOnly` reads oddly, since in the load task it is true exactly when editing is allowed and the notice is hidden. I keep the same meaning in `isEnabled` and do not invert it. The class doc comment also needs updating to the new list name. Whatever else reads these fields still needs a look. A test should pin down three things: `getCount` matches the list size, only the row whose option is the same object as the selection is checked (none when it is null), and every row's enabled state follows the edit-rights flag.